The configuration model behind the big portfolio widget is hard for the screen to use. Its fields use an unclear LiveData-like type, so the activity cannot bind to them as plain LiveData. The screen also cannot show a spinner while settings load or save, or block a second save tap. Nor can it tell whether the portfolio dropdown should be enabled, since only premium users may choose a portfolio. The model should expose ordinary LiveData, a loading state that can be set from any thread, and that dropdown answer, matching the other widget configuration models.

Today PortfolioWidgetSaver holds selectedPortfolio, displayNameEnabled and updateIntervalMinutes as c0_2 objects, read through a method called d(), and valueSource as a TrackedLiveData cast from the repository's getAllLive(). The names are unclear, and the layout and activity have to know these odd types instead of binding to plain LiveData. saveConfig reads the portfolio, the name flag and the interval through d() and returns early when no portfolio is chosen. There is no state the screen can watch to show that work is running.

I want these fields to be MutableLiveData, with valueSource as a LiveData. Then the screen can observe them the usual way, and this model lines up with the new PortfolioConfigViewModel for the small widget, which already uses MutableLiveData fields, takes its list from observePortfolios(), and has a loading field with a setLoading helper. Reading values becomes getValue(). The defaults stay as they are: displayNameEnabled starts at TRUE, the interval at 30, and selectedPortfolio empty. The early return on a null portfolio stays, so nothing is written or scheduled until one is chosen.

For the loading state I am adding a MutableLiveData<Boolean> that starts at FALSE. Saving and loading may run off the main thread, so setLoading checks Looper.myLooper() against the main looper. It calls setValue on the main thread and postValue elsewhere, the same way BaseViewModel updates premium. I could have forced every caller to use postValue, but then a caller on the main thread would see a stale value right after setting it. isSaving treats only an explicit TRUE as busy, so a null value counts as idle. One edge case: after a postValue from a background thread, isSaving can still return the old value until the main thread applies the new one. Callers that guard against a double save should set loading on the main thread before they hand off the work.

isDropdownEnabled just returns isPremium() from the base model, so the screen has one place to ask whether the portfolio picker is active. I am not changing how premium is decided.

Several references move with this work. TimeUtils now comes from the tools package, not util. The repository method is observePortfolios() instead of getAllLive(). The local in saveConfig becomes a LocaleContext read from EntitlementManager.config. That line still needs a look to confirm the rest of saveConfig uses it with the right type. The layout bindings and the configuration activity that read these fields, or that called getAllLive, probably need updating too, and a checker like isSaving must be wired to the save button.

Tests should check several things. saveConfig with no selected portfolio writes no preferences and schedules nothing. With a portfolio chosen and a null interval, it falls back to 30 as the comment says. setLoading(true) on the main thread shows up in isSaving right away, while from a background thread it arrives after the main looper runs. isDropdownEnabled follows isPremium.